Map polygons and KML polylines sometimes come out in the wrong place, or fail to parse, when a coordinate's latitude begins with "0", for example a value like 0.5. Only the trailing altitude ",0" should be dropped. Separately, each time the overlay sets up billing or the data listener again, the old billing connection and the Firebase reader are left behind with nothing to close them. The overlay should release these cleanly so sessions do not pile up.

When it reads polygon coordinates, TileOverlayManager strips altitude with coOrdinate.replace(",0", ""). That removes every ",0" in the token, not just the trailing altitude. A token such as "10.5,0.3,0" becomes "10.5.3". Splitting that on commas gives a single element, so strings[1] throws, or in other shapes of input the numbers get mangled. getBuilderPolyLinesKML in the other file has the same flaw. removeSuffix(",0") only strips the altitude when it is really the last part of the token. Tokens without altitude pass through unchanged. A non-zero altitude like ",15" is left in place, but it ends up as a third split element and is ignored, since only indices 0 and 1 are read.

On the lifecycle side, billingClient is reassigned to a new BillingClientImpl in two places: during overlay setup and in the purchase path when the client is not ready. The old instance is never ended. Calling billingClient?.endConnection() before each reassignment closes the previous connection, and the null-safe call covers the first run. The FirebaseRepository created when DPRunOnce is false is only a local, so nothing can detach its listener later. I'll keep it in a firebaseRepository field. Whatever teardown uses it probably lives in the other changed files and still needs a look.

Tests should check that "lng,0.x,0" keeps the latitude intact. They should also check that "lng,lat" without altitude parses the same as before, and that a polyline token with a zero-leading latitude no longer throws. Billing reconnection should leave only one live connection.